The chart module's shared helpers have been reworked. The default increasing colour is now a property rather than a getter function, and the number formatter's digit argument is now named `count`. The MACD sub-chart still uses the old names, so it no longer compiles against the helpers.

The MACD chart should build again and behave exactly as before. The MACD line and the " MACD: " legend label must keep using the default increasing colour. DIF, MACD and DIF-MACD values must keep showing two decimal places, with "-" when no value exists.

Right now MacdChart imports getDefaultIncreasingColor from module.charts and calls it in two places. One call colours the MACD LineDataSet through applyColor. The other passes it to appendWithColor for the " MACD: " legend label, and a comment notes that the two share this colour. The legend text builder formats the DIF, MACD and DIF-MACD values with toNumberFormat(digits = 2). It binary-searches each entry list by the x index and falls back to "-" on a negative result.

The shared chart helpers are changing underneath this file. The colour getter becomes the defaultIncreasingColor property, and the formatter's named parameter becomes count. So this file needs to follow the rename at the import, at both colour uses and at all three formatter calls. No behaviour should change.

I'm keeping the named argument rather than passing 2 positionally. The named form makes the intent readable and matches how MinuteKMacdChart is being updated. It probably also matters for the nearby comment about two decimal places. I'll leave the comment's mention of getDefaultIncreasingColor as it is, since the lines I'm touching don't cover it, but it now names something that no longer exists and is worth tidying. The binary-search and "-" fallback logic stays untouched. Sibling charts such as DayKChart, WeekKChart and MinuteKMacdChart are moving to the same renamed helpers and use-case parameters (fetchCount, kDataType, lineData/barData, function-style setting checks). Any setChartCombinedData call in this file probably needs its lineData/barData names checked as well.

A test should check three things. The MACD data set colour must equal defaultIncreasingColor. The " MACD: " span must carry that same colour. A value such as 0.1234 must render as 0.12, and an index with no entry must render "-".